The static `SnackBarUtil.snackbar` keeps pointing at a snackbar even after it has been dismissed. Callers that check this field cannot tell whether a bar is actually on screen, and a dead bar stays referenced. The field should be null once the bar it holds is gone.

Today `show` builds a snackbar and stores it in the static `snackbar` field. It adds a custom view, sets the title and tip, and shows it. Nothing ever resets the field. Once the bar times out or is swiped away, the field still references it. Any code that treats a non-null field as "a snackbar is showing" is therefore wrong, and the old bar and its view stay reachable through a static. The fix is to register a `Snackbar.Callback` before `show()` and null the field in `onDismissed`.

The edge case is replacement. A new call to `show` overwrites the field, and the older bar may be dismissed after that. So the callback clears the field only if it still points at `transientBottomBar`. The field's doc comment gets updated to say the field holds the bar only while it is showing. The sibling `SnackBarUtil` in the core module has the same gap and gets the same callback. A test should check that dismissal clears the field, and that dismissing an older bar does not clear a newer one.